The session tests never exercise signing up through the login screen: the log-out test pre-registers "carol" through the HTTP client and then logs in. A test should cover a brand-new user registering from the login screen and then logging out back to it.

Today `logIn` in SessionJobsTest fills in the server, waits for "Register", types the user name and password, and always clicks "Log in". `logOutReturnsToLogin` first calls `register("carol")`, which goes straight to the server through `MultiRoleWrapper` and `MatrixHttpClient`, so the app's own register button is never pressed by any test. I make the button a parameter of `logIn`, defaulting to "Log in", so the existing callers stay as they are. Writing a separate near-copy helper for registering would duplicate the field filling.

I rename the test to `aNewUserRegistersAndLogOutReturnsToLogin` and drop the `register` call, so carol exists only once the app has registered her. The rest stays: wait for "Log out", click it, then wait for "Log in to Kilogram". A newly registered user probably has no joined rooms yet. The room list should come up empty without crashing, and the room-update code's handling of fetch errors is probably relevant there.